The comments in the game test base class are not helpful. The class-level note makes claims about the server and mod lifecycle that a comment may not keep true. The note on spawn states the outcome but not why taming must happen before the entity joins the world. Tidy both so they stay accurate and explain the reason.

The class comment on GameTest says each test runs in a new integrated server with one player and that the mod loads once. That is a claim about setup, and setup lives in the BeforeEach method and the surrounding harness. Other files can change without this one, so whether the claim still fits needs a look. Rather than keep a lifecycle promise that can quietly drift from the code, I'd drop it and let the setup code speak for itself.

The Javadoc on spawn says an owned entity is tamed before it joins the world "so that its client copy is tamed too". That gives the goal but hides the cause. The real constraint is that the client's copy is made when the entity joins, so taming afterwards probably would not reach it. I'd reword the note to state that ordering reason, which tells the next reader not to move the tame call after the join. This is comment-only work: spawn's behaviour and its signature of type, x, z and owned stay the same, so no test needs changing or adding.